Several sign-in tests repeat the same start-up sequence word for word: start signed out, launch the app, accept the EULA, wait out the intro, open sign-in and type credentials. That makes them tedious to maintain. One shared way to reach the sign-in page, or a signed-in user, is wanted.

Right now signedInTheWeightIsSentToTheServerOnLeaving builds its own Host on a null PrintStream with a target/start directory. It calls Backend.signedOut(), clicks button1 for the EULA and waits 25000 ms for the intro. It then clicks button_get_started_blue, types the username and Secret123, and clicks button_connect. ChangeEmailTest and PhysicalReminderTest carry the same block, and only the email differs; SignInTest's @Before carries it up to the button_get_started_blue click. If the intro timing or a button id changes, every copy has to be edited.

Backend already holds signedOut() and the account helpers, so I'll add two methods there. One brings the app to the sign-in page, and the other builds on it to type an email with the shared password and connect. SignInTest needs only the first, because it types its own credentials. The steps whose results were asserted before are still asserted inside the helpers, and the EULA click and the wait stay unasserted, since an earlier test may already have accepted the EULA. Each test keeps its own until(...) on the activity it expects to land on. The java.io imports become unused in each test file and should go. Each test should keep passing unchanged.